The user profile screen has some naming that makes it harder to read than it should be. The field bound to the notice banner at the top (user_pager_header_layout) has a generic name that says nothing about which layout it is. The local Intent in the report menu action is named after the "rebort" misspelling. One setText call wraps its argument in redundant parentheses. I would like these cleaned up so the code says what it means. Runtime behaviour must not change, including the intent extra keys that the report screen reads.

The activity binds user_pager_header_layout to a LinearLayout field called linearLayout. That field is the notice banner. showHeadMsg makes it visible when a HeadMsgNoticenet with a non-zero notice type arrives and gives it a click listener. The banner is hidden again from the cancel icon's click case, and from inside that listener when the notice type is 2. The name describes only the widget class, so anyone reading the click handlers has to look up which layout it is. I want to rename it to headerLayout, which matches the resource id it is bound to.

The field is bound through a generated view binder. That binder assigns target.linearLayout from findRequiredViewAsType, with the message string "field 'linearLayout'", and nulls it in unbind. Both the assignment and the null in unbind have to become headerLayout, or the build breaks. Normally the annotation processor regenerates that class. If it is checked in alongside the sources, though, I update it by hand in the same change. All other uses of the field are in this activity: the cancel case and the three places in showHeadMsg. I should still search for any other reference before renaming.

In the tv_rebort case, the local is called rebort_intent. I'll rename it to reportIntent, which is correctly spelled and camelCase. I'm deliberately leaving the extra keys "rebort_nickName" and "rebort_userId" alone, along with the R.id.tv_rebort id. Those are contracts with ReportActivity and the layout XML. Changing them here would silently break whatever reads the extras on the other side, and fixing them properly needs a coordinated change I haven't checked yet. The iv_cancle naming has the same kind of spelling problem, and I'm leaving it for the same reason. The doubled parentheses in tvSentence.setText((userData.getSentence())) are just noise, so I'll drop the extra pair.

None of this should alter behaviour, so the thing to verify is equivalence. The project should compile with the binder in step. On the screen, a notice with type 2 should still reload the other user's info and hide the banner. Type 1 should still open MainActivity. The cancel icon should still hide the banner. The report menu item should still open ReportActivity with the nickname and user id under the unchanged keys.